Dialogue-style oral exercises in the master class lesson cannot yet be used: the dialogue view is out of step with the current sentence model and the shared exercise base view, so it does not build. It should show the line the learner answers, with that line's text and its audio when the line has any. Answering should move the page to the learner's row. Hiding the answer rows should hide the feedback row. This matters because dialogue exercises otherwise cannot be offered with the other oral types.

The dialogue view reads the stem sentence's audio from `audio` and its text from `text`. The sentence model keeps the playable audio in `audioStruct` and the spoken text in `target`, and `text` is not one of its fields. `AudioStructConverter` needs an `AudioStruct`, so the stem has to come from `audioStruct`. The mapper that builds dialogue sentences also fills `target` and `audioStruct`, and it sets `audioStruct` only when an `audio_url` is present. A stem line without audio must therefore leave `audioEntity` null, and the existing `let` already handles that.

The view also assumes the user and feedback rows wrap a `.view`, and it overrides `getOralAnswer()` as a function. The base view's `scrollToView` takes a `View?`, so I pass `userView` and call `visible` on `feedbackView` directly. I expect both rows are plain views in the base class, but I still need to check their declared types. Whether `oralAnswer` is a property in the base class also needs a look; if it is, the override becomes `override val oralAnswer` with a getter, and the `PatchProxy` short-circuit stays inside that getter. I set text, audio entity and click listener on `MasterClassExerciseTextVoiceView` through explicit setters rather than property syntax. That fits how the class exposes them, which I also have to confirm.

Other parts change alongside this: the base view gains `redoing`, `scrollToView` and the stem and autoplay slots, and the lesson fragment routes dialogue exercises to this view. A test should check three things. The stem row shows `target` and has no audio entity when `audio_url` is empty. The User stage moves to Feedback and scrolls to the user row. Hiding the answer rows hides the feedback row.